Analytics hits from OmnitureTracker are currently sent by putting every tracking variable into the URL query string. Large or numerous variables make those URLs long, and the values end up in the request line, not the body. The tracker should send each hit to the configured tracking server as a form-style POST, with the variables as form parameters. Sending should still happen off the calling thread, and response-code handling should stay as it is. Callers of send should not need to change.

Right now send reads "Analytics/TrackingServer" from _settingsService and hands a Runnable to _backgroundExecutor. Inside it, the Runnable builds a query string by URL-encoding each key and value with URLEncoder in UTF-8, joining them with '?' and '&'. It then opens a HttpURLConnection on server plus that query and reads the response code. So every variable travels in the URL, and the request is whatever the connection does by default.

I want the variables sent as form parameters in a POST. Rather than hand-rolling output streams, content types and encoding here, I'll inject HttpUrlConnectionFactory and call its post method with the server and a flat array of alternating names and values. Encoding then lives in one place, and the URLEncoder and URL imports can go. I flatten the map into a List on the calling thread, before the task is queued. That way the background thread never iterates a map the caller might still be changing, and the Runnable only captures an immutable-in-practice list. I still need to check that post keeps the same pairing and ordering assumptions, and what it does with a null value, because the old code would throw from URLEncoder in that case.

The try around the connection and the getResponseCode handling stay the same. A test should inject a fake factory and pin down three things: post receives the configured server, the array holds each key immediately followed by its value, and nothing runs until the executor does.